Deleting, updating or saving a contact in the contacts scene can crash when the in-memory customer cache has not been loaded yet. These operations should succeed regardless of cache state: the database change still happens, and the cache is touched only when it exists.

Three places in this scene write to the `customers` cache without checking it. Deletion calls `customers.remove(c)` before `delCustomerById`. The save path calls `customers.indexOf(customer)` when `status.isUpdated()`. The add-contact path calls `customers.add(customer)` after a successful save. If the cache field is still null, for example because the list was never loaded before the user acted, each of these probably throws a NullPointerException. On delete, that happens before the database row is even removed.

I'll guard each access with a null check and leave the database and upload logic alone. Skipping the cache is harmless, because a later load probably rebuilds it from the database. Building an empty list at those points would be worse: it could look like a complete but empty cache. I still need to check how `customers` gets initialized, and whether other readers need the same guard. Tests should cover delete, update and add with a null cache, expecting no exception and the database row changed. With a loaded cache, they should check that entries are still removed, replaced or appended.